In the message queue, `removeMessageByType` wraps its whole body in a `synchronized (this)` block inside an unsynchronized method. This adds an extra indentation level and reads differently from a method-level lock. The method should declare its locking on the signature while behaving exactly as before.

Right now `removeMessageByType` takes the monitor on `this` for its entire body. Inside that lock it walks `mQueue` with an iterator. For each message whose `getCommMessage().getPackageType()` equals `type`, it calls `iterator.remove()` and drops the matching `getSequenceNo()` key from `mSdkMessageMap`. Because the block covers everything, marking the method `synchronized` gives exactly the same semantics: the same lock object, the same scope, and the iteration plus both removals stay atomic with respect to other code that locks the queue instance. I'm choosing that over keeping the block because it removes a nesting level. It also makes the locking visible on the signature, where callers and readers look for it.

Nothing else needs to change. The loop logic, the equality check and the map key built with `String.valueOf` all stay as they are. Other methods in the class probably also lock on the instance, and that keeps working since the monitor is unchanged. A test should check two things. Removing by a type drops every matching message from both the queue and the map and leaves other types in place. Concurrent add and remove calls don't throw `ConcurrentModificationException`.